The activate dialog's countdown clock cannot be restarted once it has been stopped. After stopTime, calling startTime on the same dialog never refreshes the time again, and nothing signals the failure. The chain only ends quietly because scheduling on a cancelled Timer throws and the exception is swallowed. The clock should be stoppable and then startable again on the same dialog, and stopping it should end the ticking on purpose rather than through a hidden exception.

Right now stopTime only calls timer.cancel() and leaves the timer field set. startTime creates a Timer only when the field is null, so every later call reuses the cancelled one. Timer rejects new tasks once cancelled, and the empty catch around schedule absorbs that. So a restart after stopTime is dead. Also, a tick already posted to mHandler before the cancel still calls startTime, and that call only ends because of the same swallowed exception. The fix is to set timer to null inside stopTime after cancelling it. A later startTime then builds a fresh Timer.

Clearing the field alone would bring back the queued-tick problem. A message already in mHandler would see a null timer, make a new Timer and restart the clock after the caller asked it to stop. So the handler should call startTime only when timer is non-null. It still runs setNowTime for that last message, so one final text refresh can happen, and that is fine. I keep the try/catch, since schedule can still fail for other reasons, but I update the comments so they no longer describe the cancelled-timer path. The other CustomerDialog classes use the same pattern and need the same change. A test should check that startTime after stopTime schedules ticks again, and that a message queued before stopTime does not restart the clock.